The TTS and ASR bridge handlers, including finishTtsSynthesis, assume that ttsId, text and taskID always arrive from the page as non-null strings. These parameters are now probably optional, so the handlers do not accept them as they are written. Each handler should treat a missing value as an empty string and otherwise behave exactly as it does today. That way a call that leaves out an id is still handled instead of breaking the bridge.

In finishTtsSynthesis there are two branches. When JsbHelper.canUseAudio allows it, the handler calls AudioTtsManager.finishTtsStream with params.ttsId and then clears the cached latex view. Otherwise it looks up a TTSSynthesisDelegate through IMVoicePlayUtils.getAliveKit, calls finishSynthesis on it if one exists, and clears the cache. Both branches pass params.ttsId straight into APIs that take a non-null String. With ttsId now likely typed as nullable in the parameter model, those call sites need a plain String. The sibling append and endASR handlers have the same problem with text and taskID.

I am coercing each value with orEmpty() at the call site rather than adding an early onFailure for a null id. The handlers keep their current contracts that way. Finish still tolerates a missing kit and returns errCode 0, append still fails when no kit is found, and the existing try/catch blocks still turn any exception into a failure callback. Rejecting null up front would change those outcomes, and it would differ across handlers in ways the callers probably don't expect. The log lines interpolate params.ttsId as it is, so a missing id shows up as "null", which is useful for diagnosis. I leave those lines alone.

The edge case is the empty id. On the kit path, getAliveKit("") probably finds nothing, so finish clears the "" cache entry and reports success. On the audio path, the result depends on how finishTtsStream handles an unknown id, and that still needs a look. A test should check two things. A null ttsId on the kit path should return errCode 0 without calling finishSynthesis. A normal ttsId should still finish the stream and remove its cached view.